The home page view model no longer builds. The result type, the home mappers, the home use cases and the order duration filter view model it imports have moved to other packages and taken other names, so its imports point at classes that are no longer there. The view model should compile against the current locations and behave exactly as before: same loading, shortcuts, recommendations, suggested readings, banners, stats and store status flows. Its body should stay readable in terms of the roles it already uses, such as mappers and use cases, so the move does not force a rewrite of the logic.

Today the view model imports Result from app.base.result, the home mappers from app.home.mapper, about a dozen use cases from app.home.usecase, and OrderDurationFilterViewModel from app.widgets.orderdurationfilter. Those packages have been reorganised. The same broader refactor probably also renamed the analytics call from logEvent to trackEvent in the account and home page fragments. Other imports keep their old paths: GetShortCutsBottomSheetMapper, OrderDurationFilterMapper, OrderDurationFilter, PreferenceStore and daysUntil.

I could rename every reference in the class body and constructor to the new type names. I would rather import each new type under the name the body already uses. That way the logic stays untouched and the change is limited to the import block. The cost is that a local name like AddOrDeleteShortCutsUseCase now refers to a type whose own name says something different, and the link between some pairs, such as a preferences type aliased as a mapper, is unclear. I accept that for now, because a full rename can come later as its own change.

Each alias has to expose the members the body calls, with compatible signatures. For every use case and mapper, I need to check the invoke and execute style calls and the map functions against the new type. Result is the sensitive one. If the body matches on Success, Error or Loading subtypes in when expressions, the new result type must have the same subtypes and the same exhaustiveness, or branches will fail to compile or will silently change. OrderDurationFilterViewModel moving to app.items2 also matters wherever it is shared with the fragment, so its declaration and the fragment's import must agree. I also still need to look at the constructor injection bindings for these types, and check whether this class calls logEvent anywhere itself.

Tests should first confirm the module compiles. They should then build the view model with the relocated types and assert that the emitted states for the home page items, shortcut add and delete, recommendation removal and store status update match what they were before the move.